The analytics event classes cast the builder's instance to DotsShared$AnalyticsEvent even though the builder already exposes it with that type. The casts are noise and may trigger redundant-cast warnings. They should go, with no change to how events are built.

In this class, the action setter and the category setup each reach the same point. They call copyOnWriteInternal and clear isBuilt when the instance is not mutable. Then they take analyticsEventBuilder.instance and cast it to DotsShared$AnalyticsEvent before setting bitField0_ and action_ or category_. Sibling classes also cast builder.instance to DotsShared$AnalyticsEvent before assigning it, and so does ArticleStateEvent's return. That shows the cast is used throughout, not whether instance is typed so that the cast does nothing. I should confirm the builder's declared type before I rely on that.

I'm taking out only the cast. The mutability check, copy-on-write, the isBuilt reset and the bit flags (0x10 for action, 8 for category) all stay the same. The same cleanup applies to the other event classes, and it includes the Preconditions.checkNotNull cast on readingEdition elsewhere. Existing event tests should still pass and show that action_, category_ and their bits are set exactly as before. Compilation is the main check.